The job tests repeat the same small helpers in several places. These cover building a company membership, laying out a row from key/value pairs, finding a seeded row by a field, and waiting for the next started screen. Each copy can drift from the others. I want one shared version of each, so that tests read alike and a fix lands everywhere.

Today `row` in OrderTestBase walks `server.table(table)` itself. It compares `String.valueOf(value)` against `String.valueOf(r.get(key))` and returns the first match, or throws an AssertionError naming the table, key and value. Other tests probably need the same lookup. Elsewhere, `company(...)` is copied in SubAccountHomesJobTest and IdentityChoiceJobTest, and JobTestBase builds maps with hand-rolled field loops. The lookup belongs with the server that owns the tables, so I'm giving BackendServer a find by table, key and value. `row` then just asserts the result is non-null. I'm not keeping a private loop here.

The string-form comparison has to survive the move. Seeded ids are sometimes strings like "801" and sometimes ints from `nextId()`, so the server's find must compare the same way and still return the first match. assertNotNull still raises an AssertionError with the same message, so callers see no difference. The existing order tests, which look rows up by id after the screens act, should pass unchanged and are the check that nothing regressed.